The generated startup classes use names that are hard to read. Helper methods carry a stray "deploy" prefix, for example deploypopulateEntries, and local variables have vague or misspelled names such as map, secondFilter and interfac1. Renaming them makes the startup code easier to read and review, with no change in behaviour.

In this class, deploy_0 builds the DataSourceSupport by calling a private helper named deploypopulateEntries. That helper fills in a fixed single entry keyed "<default>" for the h2 driver and sets fields like disableSslSupport and mpMetricsPresent. The "deploy" prefix doesn't fit the helper: it isn't a deploy step, it just populates entries, and it reads like deploy_0 with a suffix glued on. I'm renaming it to populateEntries and updating the one call site inside deploy_0. The helper's body and the key "proxykey25" stay exactly as they are.

The same cleanup goes across the sibling startup classes so the naming stays consistent. It covers populateListeners, populateConfig and populateProxyDefinitions, plus clearer locals such as messageConsumerConfigurations, codecByClass, authenticationFilter, permissionCheckFilter and interfaces1. Renaming is safer than restructuring because these files carry ordering constraints on proxykey reads and writes that must not move. The helper is private, so nothing outside the class should reference it, though a quick search for the old name is worth doing. A test only needs to show that startup still registers the same values under the same keys.